ContentLambda9 wraps a ScreenContent and calls host() and render(). Screens are moving onto the shared ComposeFragment base with a region theme wrapper, so this lambda cannot serve them. It needs to hold a ComposeFragment, theme it through the region theme, and draw its content.

Today ContentLambda9 stores a ScreenContent and branches on kind. For kind 0 it checks composer.shouldExecute and wraps a nested ContentLambda9 (kind 1) in ComposeUtils.host, under the fixed key 1406397505. The default branch calls content.render(0, composer). Other screens, such as ParentChildDeleteAccountFragment, already extend ComposeFragment. So the lambda has to hold a ComposeFragment, use ComposeUtils.regionTheme as the outer wrapper, and call renderContent(0, composer).

I keep the constructor shape, the kind switch, the skip logic and the args 384, 3 as they are. The key 1406397505 also stays fixed, so the lambda keeps its identity across recompositions. Callers that build ContentLambda9 with a ScreenContent will need to pass a ComposeFragment, and they still need a look. I also need to confirm that regionTheme accepts the same parameter order as host. A test should check that kind 0 wraps in the theme and that the inner kind calls renderContent exactly once when the body runs, and skips it otherwise.